The image-loading call in GlideImageLoader2 is buried under five nested RequestBuilder casts that hide the actual request chain and make it hard to read or change. It should read as a plain fluent chain while loading exactly as before: same placeholder, options, error drawable and target view.

Today run() builds the Glide request by wrapping almost every call in its own (RequestBuilder) cast. The chain starts with Glide.with(this.context).load(this.url), then sets R.drawable.image_placeholder via MediaBrowserCompat$CustomActionResultReceiver. It then calls RemoteActionCompatParcelizer(), MediaBrowserCompat$SearchResultReceiver() and IconCompatParcelizer with ResponseDelivery.MediaBrowserCompat$CustomActionResultReceiver. It sets an error drawable through write(ContextCompatHelper.IconCompatParcelizer(...)) and targets this.imageView. The only cast that seems to matter is the one right after the placeholder call. That call probably returns a more general type. The builder methods after it probably return RequestBuilder themselves, so their casts add nothing.

I keep that single outer cast and drop the rest, leaving the call order and arguments unchanged. I don't want a typed local variable, which would spread the chain across extra statements. If one of my assumptions about return types is wrong, the compiler will reject it, so the build is the first check. The getLayoutParams().height read and the catch-and-rethrow stay as they are. DeliveryArea gets the same cleanup. A test should confirm that the image view still receives the placeholder while loading and the placeholder drawable on error.